The subscriber club screen in NeoFlipNDClubActivity crashes when the card club or member data comes back empty, for example when the request fails. It should open and simply leave those views unfilled. Opening it from the "more" menu must work even when there is no data.

The screen observes two LiveData objects from IssueViewModel: getCardClubUserData and getCardClub. Both observers are typed on non-null types, Observer<CardClubUserData> and Observer<CardClub>, yet their bodies already guard with ?.let. The ViewModel callbacks probably post null when a call fails or the body is missing. Kotlin checks a non-null lambda parameter on entry, so a null emission throws before the ?.let guard runs. The fix is to make the nullable case visible in the types. getCardClub and getCardClubUserData should return LiveData<CardClub?> and LiveData<CardClubUserData?> backed by nullable MutableLiveData, and the observers should declare CardClub? and CardClubUserData?.

This keeps the existing null handling rather than filtering nulls inside the ViewModel, which would leave the screen silently waiting. observeOnce still needs a look to confirm its generic parameter accepts a nullable type. For the test, the opened helper in NeoFlipTest should no longer stop at checking the intent and go on to build and set up the started activity with Robolectric. With no backend, this shows that the screen opens without crashing.